The tests for the courtesy ("校园礼") report activity carry bare tracking comments such as "J267" and "J270, J271" above each test. These codes mean nothing to a reader and add noise. The tests should stand on their descriptive method names alone.

Each test in TanyaPersonalStatementActivityTest already says what it checks through its name. Examples are ranksCourtesyCountsByIndexClassOrTeacherInTheChosenOrder, searchesTeachersByNameOrPinyin, aTeachersRowOpensTheirRecords and anIndexsRecordsShowTheTotalPageAndSearch. The comment above each one is only an opaque code like "J268" that explains nothing about the behaviour. The one over the last test lists two codes, which suggests they track some external list rather than describe anything. Anyone who needs the mapping can find it elsewhere, so dropping the codes removes clutter without losing meaning.

I am deleting the comments outright rather than rewriting them as prose, because the method names already carry that prose. The test bodies, assertions and setup stay exactly as they are, so nothing about what is checked changes. Other test files probably carry the same kind of markers, but this change touches only this file. There is no new behaviour to test. The existing tests should simply compile and pass as before.